Splitting a session's rDet string on "&" in SessionJoinRunnable still goes through a local StringUtils helper. Other classes are being moved off that helper onto Kotlin's standard string functions. Kind 1's webcast check and webcast-key lookup should use the Kotlin standard-library split as well. Splitting should behave the same, so one implementation serves the whole project.

Today the webcast branch calls StringUtils.split(rDet, new String[]{"&"}) twice. The first call checks whether field 1 equals AppConfig.WEBCAST_TYPE. The second reads field 4 as the webcast key stored in alien.webcastKey. The comment above notes that fewer than two fields makes get(1) throw, and a webcast type with fewer than five fields makes get(4) throw. I don't want to change that behaviour. I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0, which are the defaults a Kotlin caller would get. That's what SessionTask and PreferenceConverters are switching to, so the call sites stay uniform rather than each wrapping its own helper. I also need to add the kotlin.text.StringsKt import.

Behaviour should match as long as StringUtils.split kept empty segments and didn't trim trailing ones. I still need to check that before relying on it, because the field indexes depend on it. A test should feed "r1&webcast&x&y&KEY"-style rDet strings and confirm the key is KEY. It should also confirm that the same short-input exceptions as before are still thrown. Whether StringUtils can then be deleted depends on the remaining callers, which still need a look.